Kotlin callers of ShortProblemInfo have to call getDate() to get the parsed, zone-adjusted time, which reads as a Java-style getter. They should be able to read it as a plain `date` property, with the same cached, parse-once behaviour as before.

Today ShortProblemInfo has a function getDate() that lazily builds a DateTimeHelper. It parses dateTime and applies the default time zone on the first call only, stores the result in the private _dateTime field, and hands back that same object on every later call. The KDoc on getDate() says changes to that object persist. The KDoc on _dateTime also explains that, as a private body property, it is ignored by equals, hashCode and copy. I want the idiomatic Kotlin form: a `date` property with a custom getter. I keep the lazy null check rather than switching to `by lazy`, because the existing backing field and the documented caching, plus the fact that it stays outside the data-class members, already do what I need.

Every caller that uses getDate() probably has to switch to `.date`. That means Kotlin call sites in other files that I still need to find. Java callers keep calling getDate(), since that is the name the property getter compiles to. I also update the _dateTime KDoc so it refers to `date`.

A test should check two things. First, repeated reads of `date` return the same instance. Second, a mutation made through one read shows up on the next read. That holds the "parse once, then cache" contract in place.